Reading and app-usage time never resets. The counters for accumulated reading time, time already rewarded, and app usage time keep growing across days. Because of that, the daily reading-reward tiers are only ever paid once, and a user who reads again the next day gets nothing. These counters should cover the current day only. When the date changes, the reading total, the rewarded amount and the app time should all start again from zero, so the first reward tier can be earned again each day. The rest of the stored preferences should keep working as they do now.

In SharedPreUtils, getReadTime, getSaveReadTime and getAppTime read longs straight from sharedReadable. putReadTime adds the new session onto the stored total, and the other two setters overwrite their values. Nothing records which day the numbers belong to. The reward logic probably compares read time against the saved (already rewarded) time to decide which tier to pay. Once both values pass the tiers on day one, nothing is ever paid again. The fix has to live where the values are stored, so every caller sees per-day numbers without changing anything.

My plan is to store a day stamp next to the three values, formatted "yyyy-MM-dd" through DateUtils.formatData on the current time. Every getter and setter goes through one private helper. That helper compares today's stamp with the stored one. On a mismatch, it writes the new day and removes READ_TIME, SAVE_READ_TIME and APP_TIME in a single edit, then returns the prefs. The other option is to reset from some scheduled or app-start hook. That would miss a session that runs past midnight and would spread the rule across callers. Checking lazily on each access stays correct whatever the call order. The edit uses apply, but SharedPreferences updates its in-memory map right away, so the following getLong sees the cleared value.

There are edge cases. putReadTime calls getReadTime inside itself, so the day check runs twice. That is harmless, because the second check finds the stamp already matching. A fresh install has no stamp, so the first access just writes today's date, and old lifetime totals from before this change are wiped once. That is acceptable since they were never meant to be lifetime values. READ_AD_TIME and the other keys are not touched. The key comments should say the values are per-day.

The test should set the stored day to an old date such as "2000-01-01", add some read time, and drive the page lifecycle again. It should then check that the first tier is paid again: the balance rises and the saved read time equals that tier's threshold. This shows both the accumulated and the rewarded counters started from zero.